Our Hilt fragment base classes (BaseHiltFragment and its siblings) use project-side helpers for Hilt's own work. WorkUtils.checkState guards the re-attach check, and in some bases local utilities build the default ViewModel factory and read the getContext-fix flag. Some bases also construct FragmentContextWrapper directly. That forks behaviour from what Hilt provides and couples the fragments to app support code for no gain. These bases should rely on Hilt's own facilities, with the same "onAttach called multiple times with different Context!" failure and the same wrapping behaviour.

Right now BaseHiltFragment checks, in onAttach, that any existing contextWrapper belongs to the activity being attached, using WorkUtils.checkState. It builds its wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`: once in onGetLayoutInflater around the inflater, and once lazily in initContextWrapper from super.getContext(). Everything else already goes through Hilt: FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager.findActivity. The WorkUtils call and the direct constructor are the odd ones out, so I'm moving both to Hilt's equivalents. The check becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. Wrapping goes through FragmentComponentManager.createContextWrapper. That keeps construction with Hilt rather than copying it here, and it probably lets me drop the WorkUtils import from these bases.

createContextWrapper returns a ContextWrapper, so the field assignment in initContextWrapper needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path doesn't need the cast, because LayoutInflater.from takes any Context. The cast is only safe if Hilt's factory really returns that type for a fragment, and I believe it does. The lazy-init guard and the contextReady computation from isFragmentGetContextFixDisabled are untouched.

The sibling bases need the same treatment. RegistrationFragmentBase, RegistryNoReasonFragmentBase and InjectableFragment each get the same two replacements. The last two also drop their local ContextUtils and ViewModelFactoryHelper calls in favour of FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. A test should show that re-attaching the fragment to a different activity throws with the retained-fragment message. It should also check that views inflated through onGetLayoutInflater, and the fragment's getContext, still resolve to a FragmentContextWrapper bound to the fragment.